In the storage-permission rationale dialog of Gallery73883, the click listener is stored in a variable named `dl`, which tells a reader nothing. Sibling gallery activities have the same vague naming. The listener should get a descriptive name so the permission flow is easier to read and keep consistent across activities. Behaviour must not change.

When `shouldShowRequestPermissionRationale` leads into this branch, the code builds a single `DialogInterface.OnClickListener` called `dl`. It then passes that one listener to both `setPositiveButton` and `setNegativeButton` on the AlertDialog builder that shows `file_save_permission_request`. The name `dl` hides the fact that one handler serves both buttons and has to tell them apart by `which`. I'm renaming it to `dialogListener`. That matches the name I'm giving the equivalent listener (`dclok`) in Gallery73885, so the activities read alike.

This is a pure rename inside one local scope. Only the declaration and the two button calls use the variable, so those are the only places to update. Nothing escapes the method, and the onClick body and dialog setup stay the same. I'm not splitting it into separate positive and negative listeners, because that would change structure for no gain. A test should only confirm that OK and Cancel still behave as before.